The login and verification-code screens no longer compile against the shared activity base class. The calls they use to show and hide the loading indicator, which are showLoadingWithMessage, showLoading, hideLoading and hideProgress, no longer line up with what the base class offers. This screen, which logs in with an SMS code, requests codes and binds a third-party account, has to be brought in line with the other auth screens. It should keep the same behaviour: a spinner, with the text 登录中 on login, shown during each request and cleared on success or error.

Right now this activity shows a loading indicator before each of its three network calls, loginWithCode, the code request and bindThirdAccount. It then hides it in both the onSuccess and onError callbacks. Login uses showLoadingWithMessage("登录中"). The other two use a plain showLoading(). All of them hide with hideLoading(). The sibling auth screens are moving to a different set of names. The forgot-password screen switches to showLoading2() and dismissLoading(). The phone-code login screen replaces hideProgress() with dismissLoading() and setLightStatusBar(true) with initStatusBar(). So the base class probably now exposes showLoadingMessage, showLoading2 and dismissLoading, and the old names are gone or deprecated. I still need to confirm that against BaseActivity itself.

The smallest correct fix is a one-for-one rename in each place. showLoadingWithMessage becomes showLoadingMessage with the same text. Each bare showLoading becomes showLoading2. Every hideLoading becomes dismissLoading. I could add local shims that keep the old names, but that would split the screens from the convention the others now follow. It would also leave two ways of doing the same thing. I'm keeping the call sites where they are, so each request still shows the spinner before it is sent and clears it on both paths.

One edge case is that dismissLoading must be safe to call when the dialog was shown through either showLoadingMessage or showLoading2. The login and non-login paths both depend on it to clear whatever is up, and I need to check that in the base class. I also need to search the other auth screens that are not shown for any leftover old names. A test should confirm that each request shows a loader and that the loader is gone after both a success response and an ApiException.